On the recordings screen, dragging the seek bar does not reliably control the right audio. If one recording is playing and I drag the slider on a different row, the playing recording jumps to that position. Dragging while a recording is still loading sends a seek to audio that is not ready yet. Separately, when a refresh fails, the list is replaced by the error message but the audio keeps playing, with no visible control to stop it. Each slider should only move its own recording once it is ready, and a failed refresh should stop playback.

Right now every ready row builds its own SeekBar, and its change listener calls player.seekTo(p) whenever the change comes from the user and player is non-null. But player is a single field shared by the whole activity. It holds whichever recording was started last, and play() assigns it before prepareAsync finishes. So two things go wrong. Dragging row B's bar while row A plays seeks A's audio to a position taken from B's bar, whose max was never set from A's duration. And dragging any bar between play() and the prepared callback calls seekTo on a MediaPlayer that is still preparing. MediaPlayer does not allow that, so I expect either an error callback or an exception.

The listener needs two facts: is the current player prepared, and does it belong to this row. Ownership is already tracked, because play() sets playingId to the row's id and stopPlayer clears it. Each row's listener can capture recordingId, which it already does for the action buttons, and compare it with playingId. MediaPlayer has no state query I can lean on, so I will keep a boolean, prepared. It gets set in the prepared listener only after the guard that releases stale players passes, next to the existing bar.setMax. It gets cleared in stopPlayer alongside playingId. Putting the reset in stopPlayer matters, because play() calls stopPlayer first, and completion, the error listener and the catch path all go through it. That means no exit can leave prepared true for a dead or replaced player. I considered storing the playing SeekBar and comparing it by identity. The id comparison reuses state that already exists and also survives a re-render that rebuilds the row for the same recording.

The seek condition becomes: fromUser, player non-null, prepared, and recordingId equal to playingId. The stale-player branch in the prepared listener releases mp and returns without touching prepared. That is correct, since by then stopPlayer has already reset the flag for whatever replaced it. I will also update the comment above the row code so it says the bar only acts while its own row's player is prepared.

The second problem is in load(). On failure it calls list.removeAllViews() and shows the retry message, but it leaves player running, and playingButton still points at a button that is no longer on screen. The user hears audio with no way to pause it short of leaving. Calling stopPlayer() in the failure post, after the generation and current() checks and before the list is cleared, releases the player and resets the flag and the button label. I am not changing the success path here. Whether render() should also stop or keep playback is a separate question I would check in render itself.

Edge cases: completion runs stopPlayer, so after playback finishes any drag is ignored until Play is pressed again, which then re-prepares. An error during preparation also clears everything. Switching accounts makes current() false, so the prepared callback releases the player and never sets the flag.

For tests, probably with Robolectric's media player shadow: start row A, drag row B's bar, and assert A's position is unchanged. Start a row, drag its bar before preparation completes, and assert no seek reaches the player. After preparation, a drag on the same row does seek. Finally, make the recordings request fail while audio plays, and check that the player is released and no row is left in the paused state.